The Tencent native ad event listener still reports exposure, click and error outcomes through the adapter's old statistics method name. The adapters are being aligned on one shared naming for status reporting, so this listener has to use the same name as the rest of the Tencent and vivo code. The codes it reports and the order in which it reports them should stay as they are.

Right now NativeAdEventListener calls tencentAdAdapter.reportStatistics with the listener's weight. It passes code 3 on exposure, 5 on click and 4 on error. After reporting, it sets ECPM on this ad's SdkInfo, or forwards the click to adView, or records the error code. The adapter is moving to reportStatus, which the vivo factory already uses. The splash callbacks and NativeAdListener in the Tencent code are switching over at the same time. Once the old name is gone, this file won't compile until every call site is updated, so a plain rename is the change.

I'm not adding a deprecated alias under the old name. That would leave two names for one behaviour, and the whole point is to settle on one. The arguments stay the same: weight, then the numeric code. Each call stays at the start of its callback, so status reporting keeps happening before ECPM is read or before adView is notified. Other callers of the old name across the project still need to be checked. A test should confirm that exposure, click and error each report codes 3, 5 and 4 with the listener's weight, and that adView.onAdClick still receives the same sdk, position and requestId.